The stream target page (view and edit of one push-publish stream target) relies on three wmsform tags: the warnings tag, the application button bar and the read-only Facebook destination block. These tags are not yet wired up through the compiled-tag registry, so the page cannot use them. They should be available there like the existing wmsform tags.

CompiledTag is a SimpleTagSupport that hands its work to a concrete compiled tag handler. Each wmsform tag gets its own nested subclass whose newTag returns an instance from org.apache.jsp.tag.web.wmsform, as ButtonOk does with buttonok_tag. The handlers setwarnings_tag, applicationbuttons_tag and facebookconfig_tag are being written, but no subclass reaches them yet. So I add SetWarnings, ApplicationButtons and FacebookConfig, each in the same pattern. I'm not building a lookup by name, because the file already has one nested class per tag and the TLD probably points at those class names.

Attributes such as page, destType, destName, eventSrcType, eventSrcName and privacy have to pass through CompiledTag's dynamic attribute handling to the handler's setters. I still need to check how that forwarding works, and the TLD entries need a look too. A test should render each tag and check three cases. Setwarnings writes nothing when pageWarnings is empty. The button bar renders as the empty AppButtons div. The Facebook block adds the event source row only for an event destination and the privacy row only for a timeline.